In the image viewer, choosing archive or delete on an image that is already stored on the server does nothing. The presenter's handlers are empty, so the document stays on the server, no progress is shown, and the screen never closes. Users think the action failed or go on seeing images they meant to remove. Archiving or deleting a stored image should remove that document through the API, show progress while the request runs, report failures the usual way, and close the viewer once it succeeds. Removing an image that only exists on the device should keep working as it does now.

Today ImagePresenter is a shell. archiveImage, deleteRemote and removeLocal have empty bodies, and onSuccess, onFailure and onSuccessWithNullData do nothing, so the ShowImageActivity actions for types 0 and 2 have no effect. The API offers a bulk document delete through repository.bulkDeleteTradeInDocs, which takes a params map. The project probably has no separate archive call, so archive and remote delete both go through that one endpoint.

I plan a private deleteDocument(tag, documentId) helper. It puts a single-element "deleteArray" into the params, calls showProgress, and adds an ApiRequest.create(tag, ..., schedulerProvider, this) subscription to subscriptions so it is cleaned up with the presenter. Passing "archiveImage" or "deleteRemote" as the tag keeps the two requests apart in the callbacks, even though both end the same way. onFailure hands off to handleFailure. onSuccess hides the progress and calls a new view method, onImageDeleted. onSuccessWithNullData sends the request through onSuccess, because a delete often returns no data and that still means it worked. removeLocal stays empty on purpose: a file that only the device holds has no server record, and the caller removes it on the "delete" result. I am only documenting that.

onImageDeleted has to be added to the view interface, and ShowImageActivity implements it with finish(). The "delete" result the caller expects is set on the click, so finishing is enough. I still need to check that handleFailure hides the progress. A test should check that both actions send exactly one bulk delete with the document id in "deleteArray". It should also check that success, including a null-data success, closes the view, that a failure leaves the view open, and that removeLocal makes no request.